When a song is paused on the lyric tab and the user skips to the next one, the new song starts playing but the screen misbehaves. The lyric view is hidden even though the lyric tab is still selected. The play button also seems to think the player is paused, so the first tap does not pause the new song. Lyrics can also jump ahead too fast, because every tap on the lyric tab and every repeated update from the service for the same song adds another lyric updater. The lyric tab should keep showing lyrics, one tap should pause, and the highlight should move at the right pace.

Each tap on the lyric tab starts a new UIUpdateThread. So does every broadcast from the service that repeats the current position. Each of these threads loops for as long as isMusicStart is true. Nothing ends an earlier thread, so after a few taps or updates several loops run at once. Each of them sleeps for whatever updateIndex returns and then advances the highlight, so they probably trip over each other on the shared index. Switching back to comments does not stop them either, and I am leaving that as it is.

I want only the newest thread to keep running. A shared boolean cannot tell an old thread from a new one, and holding on to the Thread so I can interrupt it means tracking it at both start sites. Instead I keep a volatile counter, lyricRun. Each UIUpdateThread raises it when it is constructed and keeps its own number. The loop then runs only while isMusicStart is true and that number still equals lyricRun. The construction happens on the thread that starts the runnable, so the increments are ordered, and volatile makes the new value visible to the older loops. An old thread that is asleep notices the change when it wakes and exits without doing another pass.

The second problem is in the path that loads a new song for the service. It sets the pause drawable on playButton and always hides lyricView. It never sets flag, so after a pause, flag probably still holds the paused state, and the next tap plays instead of pausing. The service plays whatever it loads, so I set flag to 1 there, meaning the button pauses next. I also show lyricView when isRight is true and hide it otherwise. I should check whether other paths that read flag expect a different value after a load.

A test should start a song, open the lyric tab, pause, and skip forward. It should then check that the next song's name shows, that its duration arrives, and that the lyric view is visible. After one tap on the button, the play time should stop advancing. The comments at the lyric tab handler and at the service update should be changed to say that a new thread ends the one before it.